The client-side struct decode methods give the same sixth parameter a different name in each class: list_i, version, isClearText, is_host_decl, max_len, real_clear_text_flag. In every one of them this parameter only decides whether fields are read or skipped. The names are misleading and inconsistent, and they make the decoders hard to read and maintain. The parameter should carry one clear name in all of them.

In HarmonyTabTemplate, trpc_CLIENT_decode_struct_HarmonyTabTemplate_from_output takes a parameter named list_i. Each of the two decspec_flag branches switches on it, and case 0 reads tab_pos_7 with bufferToint32 and moves cons_i forward by 4. The name suggests a list index. In the sibling decoders the same slot is compared against 0 to choose between filling fields and only advancing the index. The comment in HarmonyTabTemplateEx and the one in HarmonyJobEvent describe exactly that. So the role of the slot never changes, but every class names it differently. I plan to rename it skip_flag everywhere, since that matches what a zero value means.

This is a rename only. I leave both switch bodies as they are. The parameter position and type stay the same, so callers are not affected. Every reference inside the method has to be renamed, which here means both switch statements. Any comments that name the old identifier also need the new name. The rest of the struct classes probably need the same rename, and I still need to check them. No behavioural test is needed. Compiling is enough, and the existing decode round-trip tests should still pass.